The missing-confirmation screen currently opens as a dialog with its own one-off layout. It should instead be a regular full screen that matches the app's other toolbar screens: a toolbar whose navigation (back) icon triggers the screen's back action, a title area that shows the message from the view state, and a continue button that confirms. The behaviour the screen's feature already expects must stay the same: the same intents fire on load, on the toolbar action and on confirm. Only the presentation and the layout it uses should change.

Today MissingConfirmationFragment extends BaseDialogFragment and inflates a dedicated layout through FragmentLambdas.bindMissingConfirmation. Its intents come from Extensions.clicks on missingConfirmationToolbar and missingConfirmationActionButton, and render writes the state text into missingConfirmationMessage, skipping a null state so the last text stays. To make it a normal screen, I switch the base class to BaseFragment and bind the shared toolbar-screen layout through ViewBinder.binder20, typed as ToolbarScreenBinding. The feature-facing contract stays the same: ScreenLoaded on start, the toolbar action mapped to BleCommandFactory.instance, the button mapped to ConfirmButtonClicked.instance, and intentRelay merged in.

For the toolbar I use rxbinding's navigationClicks instead of a plain click on the whole Toolbar view. A full-screen toolbar's meaningful tap target is the navigation icon, and a generic click listener on the Toolbar probably would not fire when that icon is tapped. The button uses rxbinding's clicks, so the Extensions helper is no longer needed here. The message goes into titleText, and the null-state skip is kept as it is.

Several things need a look. The class comment says cancelling is turned off in onViewCreated, which is a dialog concept. Whatever onViewCreated does there, it has to be checked against BaseFragment, and the comment should probably be updated. The shared binding must really expose toolbar, continueButton and titleText. Whoever shows this screen probably uses dialog show calls, and those would need to become a fragment transaction or navigation. A test should pin down that a navigation click emits BleCommandFactory.instance, that a button click emits ConfirmButtonClicked.instance, and that a null state leaves titleText unchanged.